The percentage-difference method in FormataNavTotem returns a garbled string. The difference rounded to three decimals is followed directly by the raw unrounded value, with no separator. For 1.05 it should yield "0.05". Callers need only the rounded signed difference so they can display or parse it.

The method turns dPorcContinuo_1Zero into a signed difference, dLiteralmentePorcNegPos. Values at or above 1 give the value minus 1. Values below 1 give (1 - value) times -1. The return statement then concatenates ConversoesUtil.LimitaCasasAfer(dLiteralmentePorcNegPos, 3) with dLiteralmentePorcNegPos itself. Because there is no separator, the two numbers run together. For 1.05 you get "0.05" immediately followed by the full floating-point difference, which is meaningless as a single number. The existing comment even describes this behaviour, so it looks like leftover debugging output rather than anything intended.

The fix is to return only the rounded value and to update the comment to match. I leave the sign computation alone. I also keep using LimitaCasasAfer, since the rounding is exactly what's wanted. Callers that split or parse this string probably deserve a look, but a concatenated result could not have been parsed reliably anyway. A test should check 1.05 → "0.05", an input below 1 giving a negative string, and exactly 1 giving the zero form that LimitaCasasAfer produces.